QrScanActivity still wires its scan button and its scroll view to the old listener classes, ButtonProceedClickListeners from actions and AdapterOnScrollChangeListenerc from scroll. The listener classes are being reorganised across the app, and these old references need to go. The screen should keep working after the move: tapping scan and scrolling the list should behave as before.

Right now onCreate passes ButtonProceedClickListeners(this, 18) to binding.scanQrCode and AdapterOnScrollChangeListenerc(this, 9) to nestedScroll. Each listener takes the activity and an integer, probably a case selector inside a shared dispatcher. Related files move their listeners the same way, for example TestSubmissionActivity now uses app.clicks2.ClickHandler and DismissDialogAction. So I only swap this activity's references: app.coupon.ClickHandler for the scan click and app.purchase.ListenerAdapter for the scroll listener. The constructor arguments and the indexes 18 and 9 stay the same. I'm not rewriting these as lambdas, because the rest of the codebase keeps the indexed-dispatcher style and mixing styles would add noise.

The risk is that the new classes route index 18 and index 9 to the same branches the old ones did. If they don't, the scan button or the scroll paging breaks without any error. I still need to check that ClickHandler implements View.OnClickListener, that ListenerAdapter implements NestedScrollView.OnScrollChangeListener, and that both accept this activity as the receiver. A test should tap scanQrCode and confirm the scanner starts, then scroll nestedScroll to the bottom and confirm the same follow-up behaviour as before.